The shared canvas base class is hard to work with because its public state uses cryptic or misleading names: W, H, clip_wi, curi, curj, SCROLL, sifl, option, FNT, extraMetric, midp2 and a text converter called navigator. The helpers that count and split '|'-delimited records also need a canvas instance, although they use only their input. I want the fields and helpers to have names that say what they hold or do, and I want the record helpers callable without an instance, so behaviour tests can read the state directly. The app must behave exactly as it does now.

ClimateCanvas2 holds almost all shared UI state as public statics. Screen size is in W and H, and the drawBytes restore clip is in clip_wi and clip_h. Cursor and paging state sit in curi, curj, page, pages, SCROLL and itemsPerPage. Glyph cell size is in H_TXT and W_TXT, and bar heights are in HEADER_H and F_H. The images are numsImg, titleImg, footerImg and arrowImg. The two option flags are sifl and option. The field midp2 is set in the static block when the profiles string contains "MIDP-2.0", and it gates setFullScreenMode. Every byte/String conversion goes through a field named navigator, even though all it does here is toBytes, fromBytes and encode. A reader has to trace each use to learn what a name means, and a test asserting on state would have to use the same opaque names.

My plan is to rename in place rather than add readable accessors on top of the old fields. Accessors would leave two names for each value, and the code inside this class would still read as W_TXT-3 and HEADER_H+F_H. The renames follow actual use. W and H become screenWidth and screenHeight, and clip_wi and clip_h become clipWidth and clipHeight. The cursor fields become selectedRow, selectedColumn, pageIndex, pageCount, scrollOffset and visibleRows. The glyph sizes become charWidth and charHeight, and the bars become headerHeight and footerHeight. midp2 becomes fullScreenSupported, because full-screen mode is the only thing it controls. navigator becomes textCodec. getTxt becomes getString, and drawGradient becomes fillGradient. gameKeys becomes gameKeysEnabled, to match the comment already beside it. The meaning of FNT, SCROLL_STEP and extraMetric is unclear from this file alone, so I base their new names (cursorLimit, scrollLimit, pendingCount) on how the rest of the project uses them. I am also adding a maxItems field next to them.

The option flags need care. saveOption writes sifl into slot 3 and option into slot 8. After renaming them to optionFlag and sityFlag, slot 3 must still get the first flag and slot 8 the second, or saved settings will come back swapped. The same goes for slot 2: its source in ClimateCanvas is being renamed from sample to offsetText, and it must still land in slot 2. Slot 4 must stay the sum baseOption + optionOffset. In updateSelection, the flag on MenuCheckItem is being renamed from selected to checked. The three branches must keep their order and conditions: checked with a count above 1 gives state 2, checked with a count below 2 gives state 1, and checked or changed marks the item for deletion.

countFields and splitFields read only their argument, so they can become static. splitFields calls countSeparators, and that method has to be static too or this will not compile, so I need to check it. The splitting rules do not change. The count comes from separators, so the text must end with '|'. "a||b|" still yields three fields with an empty one in the middle.

These are public statics, so every other class that reads W, H, HEADER_H, curi, numsImg, navigator, getTxt, drawGradient and the rest must switch to the new names in the same step. Anything left over will show up as a compile error. Comments that quote the old names need updating too, such as the ones on charAdvance, drawBytes, drawHeaderWithArrows and drawFooter. Otherwise they describe fields that no longer exist. All arithmetic stays the same, including the arrow offsets of 13 and 23, the footer centring, the charWidth-3 to charWidth advance table, and the clip restore to clipWidth by clipHeight rather than the full screen.

Tests should drive the app the way a user does and assert through the new names. On a first run, they should check selectedRow, that gameKeysEnabled is set, the first option value, the town list items, and that state is 128 before confirming settings. They should write a forecast record through textCodec and read it back, and check that saved options go into the same slots as before. A direct case for splitFields and countFields without any canvas instance would pin down the static change.